Fragments and bottom sheets across the app, including SendMoneyBottomSheetFragment, inflate their layouts through a `BindingInflater` helper rather than the standard data binding API. The goal is for every such screen to create its binding the standard way, so layout inflation stays consistent and keeps working without the custom helper.

In `onCreateView`, SendMoneyBottomSheetFragment assigns `binding` from `BindingInflater.inflate(inflater, R.layout.contact_us, container, false)`. It then calls `initOnClick()` and `setupUI()` and returns `binding.root`. The same pattern recurs in many fragments and bottom sheets: PinSetupFragment, CityListBottomSheet, BackButtonSheet, UserActivityFragment and others. Those call sites use the same argument shape, `inflater`, layout id, `container`, `false`, which matches the signature of `androidx.databinding.DataBindingUtil.inflate`. I can switch each call directly to `DataBindingUtil.inflate` and import `androidx.databinding.DataBindingUtil` in each file.

I'm not wrapping `DataBindingUtil` in another helper, because the point is to stop relying on a custom indirection. Some call sites pass raw integer ids, or an explicit type argument such as `<SignNumBinding>`. Those keep working as long as the layouts are data-binding layouts. I still need to confirm that `R.layout.contact_us` has a `<layout>` root. If it doesn't, `DataBindingUtil.inflate` probably returns null and `binding.root` would fail. A check that this bottom sheet opens and shows its root view is worthwhile, along with a search for any remaining `BindingInflater` references.